Several names across the app are cryptic or misspelled, which makes the code hard to read and maintain. In the "my" fragment, the array that holds the portal page URLs for the menu entries is called `wba`, which says nothing about what it holds. It should get a name that describes its contents, and this should be done as part of a wider naming cleanup without any change in behaviour.

In MyUIFragment, the menu is built from parallel arrays. `stringArray` holds the labels, `resouceIds1` holds the icons, and `wba` holds the web URLs. A loop builds one HomeCarServiceObj per index and passes `wba[i]` to `setWebUrl`. Nothing in the name `wba` explains that it is a list of URLs, so I'll rename it to `webUrls`, which matches the setter it feeds. The array is local to this method, so the rename only has to cover its declaration and the one use in the loop. The order of the entries and the index alignment with `stringArray` stay the same.

This is part of a broader rename pass with the same goal. `SideBar.b` becomes `letters`, `getCuurTime` becomes `getCurrentTime`, and `righgTv` becomes `rightTv`. Public members like `SideBar.b` need their callers and tests updated too, while this local rename needs nothing outside the method. There is nothing new to test here. Existing tests should keep passing, and a compile check confirms that no stray reference to `wba` is left.